The storage response class is named ApplicationStorageDto2. The name gives no hint of its role, and readers can't tell it apart from the storage request DTOs. It should get a name that says it is the response form of a storage. The mapper and the storage list and create controllers should use that name. Behaviour and JSON output must stay the same.

Right now ApplicationStorageMapper.listStorages returns a list of ApplicationStorageDto2. Each entry is built in toStorageDto from the storage id, its settings, its status and the default flag. The class's own Javadoc calls it the "response form of a storage", but the "2" suffix hides that. It also sits oddly beside ApplicationStorageCreateRequestDto and ApplicationStorageRequestMapper. I'll rename it to ApplicationStorageResponseDto, which matches that request/response naming. I'll move the class file to match and update the constructor. A plain rename is enough, and I don't need an alias or a wrapper type.

Some other code has to follow. The imports and return types change in ApplicationStorageListController and StorageCreateController. The Javadoc in StorageCreateController names the type and needs the new name. Any further references probably need the same edits, and I'll find them by compiling. The JSON names come from the getters, so the wire format should not change. A test should check that the list output keeps its priority ordering and default marking. It should also check that the field names and the non-null status are unchanged.